The generated protobuf decoders for CatalogWithFilters cast a bare emptyList() to a concrete list type, as in `emptyList() as List<CatalogWithFilters.SelectableType>`, when a repeated field is absent. This shows up as unchecked or useless cast warnings and reads like a type workaround, not a typed empty list. The fallbacks in Selectable and SelectableExtra decoding should produce properly typed empty lists with no cast. Decoding behaviour must stay the same, and an absent repeated field should still decode like an empty one.

In `CatalogWithFilters.Selectable.Companion.decodeWithImpl`, the `types`, `catalogs` and `extra` fields fall back with `?: emptyList() as List<...>` when no builder was created. `SelectableExtra.decodeWithImpl` does the same for `options`. `emptyList()` without a type argument infers its element type from the cast, so the `as List<X>` only restates it. At runtime it is the same shared empty list. The cast is noise and draws warnings. The fix is to give the type argument directly, as in `emptyList<CatalogWithFilters.SelectableType>()`, and drop the cast. The `it.fixed() as List<...>` casts on the builder path are a separate matter, since `fixed()`'s return type decides whether that cast is needed. I leave those alone rather than widen the change.

Behaviour is unchanged. The comment says an absent field and an empty one decode the same, and that still holds because both paths give an empty list. The required-field check in SelectableExtra, which throws `missingRequiredField("is_required")`, is untouched. Other generated files probably use the same pattern and may need the same cleanup, but that still needs a look. A test should decode a Selectable with no types, catalogs or extra, and a SelectableExtra with no options, and assert each list is empty and equal to one decoded from explicitly empty input.